HistogramItem carries a redundant accessor, valueCopy(), that just returns value. Callers in the histogram chart view and the report fragment use it instead of the property. Remove the indirection so every caller reads the value directly and the data class stays minimal.

Today valueCopy() on HistogramItem simply returns value, so it adds nothing. HistogramChartView.setItems uses it to find the maximum through ValueComparator.BY_VALUE and to compute each item's scale fraction. ValueComparator.compare uses it too, and so does its doc comment. In the report fragment, the page-offset search calls it inside indexOfLast. Because the method is a plain pass-through, removing it and reading value directly changes no behaviour. I prefer dropping it over keeping it as an alias, because a second name invites confusion about whether it copies or transforms anything.

All callers have to switch in the same step, or the build breaks. I should still search the project for any other use of valueCopy. The edge cases stay as they are: an empty list gives a max of 0f, and a zero max gives 0f fractions. The existing chart scaling and offset tests, if there are any, should pass unchanged.